On the gas order preview screen, the nectar deduction can show nectar as used even when the deducted amount is zero. This happens when the computed deduction amount is zero, for example after it has been clamped to zero. In that case the "nectar used" value still comes out as needMoney times the ratio, which does not match a zero yuan deduction. If nothing is deducted, the used nectar should be zero for both the deposit and the unavailable-nectar deduction paths. Otherwise users see a misleading count.

Right now each of the two branches computes a yuan amount in `nectar`, which can be set to 0 just above. It then derives two values. The first is `maxDepositPrice` or `maxDeductionPrice`, which is the smaller of `nectar` and the balance (`getNectar()` or `getUnavailableNectar()`). The second is `maxDepositNectar` or `maxDeductionNectar`. When `nectar` reaches the balance, that count is the normal count (`getNormalNectar()` or `getNormalUnavailableNectar()`). Otherwise it is `needMoney * proportion`. The fallback ignores `nectar` entirely. So when `nectar` is 0 and the balance is positive, the price is 0 but the count is still `needMoney * proportion`.

I'll add a `nectar == 0` check in front of the existing ternary in both branches so the count is 0. I'm not changing the fallback formula itself, because it is documented as deliberately excluding the 0.88 factor. Checking zero first also covers the case where the balance is 0. Then `nectar >= balance` holds, and the count becomes whatever the normal count is, which probably should also be 0 but I'd rather not depend on that. I'll update the comment to say that a zero amount uses no nectar.

A test should cover four cases in both branches. With a zero amount and a positive balance, the count should be 0. With a zero balance, the count should also be 0. With an amount at or above the balance, the count should still be the normal nectar. The documented 100-nectar example should still give 88 yuan. Where these values are shown or submitted still needs a look, to confirm a 0 count displays sensibly.